The immersive wall pager view model no longer compiles against the current account and group domain APIs. The account repository now exposes the current account as a property, not a getter. Posting permissions have their own type instead of user roles. The groups repository's membership-request call has been renamed. Group has dropped several constructor fields and exposes canPost as a property. The posts repository's next-page check is now a function. The view model needs to be brought in line with these APIs so the feature builds again and behaves as before. Its injected constructor should also be restricted to module-internal use.

Right now WallPagerImmersiveVM calls accountRepository.getCurrentAccount() and reads postsRepository.hasNextPage as a property. It compares currentGroup.postingPermission against UserRole.ADMIN and calls groupsRepository.getMembershipRequests2. When the group key is local, it builds a placeholder Group and passes groupKey, isFollowing and membershipRequested. It also calls group.canPost() as a method. Each of these assumes a domain API shape that has since moved, so the class is out of step with the account, group and posts modules it depends on.

The fix is to follow the new shapes, not to wrap or shim the old ones. The permission check compares against PostingPermission.ADMIN, and the import is swapped to match. The current account is read through the currentAccount property and hasMorePages delegates to hasNextPage(). The membership-request observation calls getMembershipRequests with the same group key and keeps the same onError/onSuccess handling. canPost becomes a property read. The placeholder Group keeps id, membershipType PUBLIC and membershipStatus MEMBER and drops the fields the constructor no longer takes. I could keep local adapters inside the view model to preserve the old call sites, but that would only hide the drift and add code that has to be maintained, so I rather not.

I also make the @Inject constructor internal. Hilt still builds the view model through its factory, and the class stays public for its LiveData consumers. Only direct construction from other modules is cut off, which matches the other internal-facing pieces.

The behaviour has to stay identical. Membership requests are still observed only when the group is PRIVATE and its posting permission is ADMIN. NOT_MEMBER and REQUESTED users still get only the group state. Everyone else gets canPost computed from a non-null account, the group's posting ability and a non-local key. The local placeholder group used to set isFollowing and membershipRequested to false explicitly. Once those fields are gone from the constructor, whatever Group now defaults to is what it gets, and that probably needs a quick check so the local case isn't accidentally treated as following or requested.

For tests, I'd pin the PRIVATE-plus-ADMIN path so that getMembershipRequests is called, and pin that other permission values skip it. canPost should be false with a null current account and false for a local key even when the group allows posting. hasMorePages should reflect the repository's hasNextPage(). The local-key path should apply a PUBLIC, MEMBER group whose id is the group key.